The app-start runner opens the app under Robolectric, either through the splash screen into the main page or straight to a page named with -Dactivity, then prints the page's text and saves a screenshot to target/. Its code builds the target activity in two separate branches and waits with its own main-looper loop, unlike the rest of the tests, which now share helpers. I want one way of opening the page for both cases, a wait that matches the other tests, and a shorter, plainer text dump and log line, so the tool stays easy to read and maintain.

Right now `start()` reads the `activity` property and forks. With no name, it sets up `SplashActivity`, takes the next started intent from its shadow, builds that class with the intent, logs "SplashActivity -> X" plus a note if the splash is finishing, and then tears the splash down with pause/stop/destroy. With a name, it builds that class with no intent at all. Afterwards it loops 20 times, each time sleeping 50 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`. Then it prints texts with `printTexts`, draws the decor view into a bitmap and writes the PNG.

The two branches differ only in where the class name and intent come from. So I default the property to "", start from an empty `Intent`, and in the splash case just replace `intent` and `name` with what the splash started. One `Robolectric.buildActivity(Class.forName(name), intent).setup()` then serves both paths, and the direct path simply gets an empty intent, which should behave like none. The splash log line becomes one line naming the target class and printing `isFinishing()` as a plain boolean, rather than appending a note only when true. I drop the explicit pause/stop/destroy of the splash controller. The process ends after the run anyway, but that still needs a check that nothing in the splash's teardown was being relied on for the screenshot.

For waiting, the other tests now go through `TestUtil` (they import `TestUtil.*` and call `TestUtil.idle()`), so I use that here too: one 300 ms sleep, then `TestUtil.idle()`. That helper probably drains the main looper the same way, which lets me remove the `Looper` import. The tradeoff is that the old loop idled 20 times spread over the sleeps, catching callbacks posted late by background responses from the stub server on port 18765. A single sleep-then-idle catches only what has arrived by then. If a page's data arrives later, its text could be missing from the dump, so I need to see whether `TestUtil.idle()` itself waits or repeats.

The text walk gets shorter too. It now prints any visible `TextView` and descends into children only while the view is visible and is a `ViewGroup`, with that condition folded into the loop header. One behaviour does change: empty `TextView`s are no longer skipped, so the dump gains blank indented lines. The header now prints `name` instead of `activity.getClass().getName()`, which should be the same string since the activity was built from that class. The screenshot still uses the simple class name for the file.

This is a runner rather than an assertion test, so checking it means running both modes. With no property, the log should show the splash's target and a true finishing flag, then the page's texts and a PNG in target/. With `-Dactivity` set to some page, it should open that page directly with the same output shape. The stub server should still be closed in the `finally` block either way.